The touch listener on game list rows is hard to read. The field pointing at the list adapter is called `host`, the constructor parameters and the motion event have vague names, and the touch check compares the action against a bare 0 with a comment explaining that 0 means "down". Anyone maintaining the cancel and delete dialogs on list rows has to decode this first. The listener should read plainly, with names that say what each thing is and the platform's named action constant in place of the literal. It must behave exactly as it does now.

Right now the listener keeps a `GameListAdapter` in a field named `host` and a `GameRowHolder` in `holder`. In `onTouch` it compares `motionevent.getAction()` with the literal 0. If the action is down and `host.partidas` is not empty, it fills a bundle with the row's position and rank. A rank of 2 shows dialog 3 with "cancelainvitacion", a rank below 2 shows dialog 4 with "cancelapartida", and a rank of 3 or above shows dialog 14 with "borrapartida". Any down event is consumed, even on an empty list, and every other action returns false. None of this logic needs to change. The problem is only the names and the magic number.

I'll rename `host` to `adapter`, since that is what it holds. The constructor parameters become `listAdapter` and `rowHolder` so they don't clash with the fields, and the event parameter becomes `event`. The literal 0 becomes `MotionEvent.ACTION_DOWN`, which is the same value, so the comment no longer has to spell it out. The ACTION_DOWN comparison stays on `getAction()` rather than switching to `getActionMasked()`. Switching would make no difference for multi-touch pointer events, but this is meant to be a pure rename. I also leave the repeated `partidas.get(holder.position)` casts alone. Pulling the item into a local would be tidier, but it goes beyond renaming.

`host` is package-visible and not private, so other code in the package could reach it. I need to search the project for any other uses of `.host` on this listener before renaming it. The adapter is getting the same kind of cleanup, with `setVisibility(0)` and `setVisibility(8)` becoming `View.VISIBLE` and `View.GONE`, so the two files will stay consistent.

A test should confirm that nothing has changed in behaviour. An action other than down returns false and shows no dialog. A down event on an empty list returns true and shows no dialog. Ranks below 2, equal to 2, and 3 or above lead to dialogs 4, 3 and 14, each with the matching "accion" string and with "posicion", "indice" and "estado" set to the holder position and the rank.